Choosing "全新升级" (full upgrade) on the Servers screen goes ahead even when photos are still waiting to be uploaded. It should instead show "你有照片未提交,先进行提交" and send the user to batch upload, so a full upgrade does not lose unsent photos.

The neutral button of the full-download dialog runs a guard: if ifEXISTS finds the upload-image table and XundianBillSelect.FINDINDEXALL() is not empty, it shows the toast and starts Piliangshangchuan. The guard passes the name "Woolinte_uploadimage", but the table is named Woolinte_UpLoadImage. ifEXISTS probably matches the name case-sensitively, for example against sqlite_master, so the lowercase lookup fails and the guard never fires. The simplest fix is to pass the real table name. Making ifEXISTS ignore case would also work, but that changes a shared helper, and its other callers still need a look first. Other places that spell this table name are also worth checking.

The test sets up a configured session and inserts a pending row with BillID 'P1' into Woolinte_UpLoadImage. It closes the main DB and rebuilds MainActivity so the table is read fresh. It then opens Servers, selects the local server row, taps download and picks the first item. Finally it taps the neutral button and asserts the latest toast is the pending-photo warning.